The fragment's SVGA animation code calls the parser, image view and drawable through single-letter methods such as n, t, x, h and a. It is hard to read, and it breaks against the animation library's public API, whose methods have readable names. Other screens that use the same library, such as the chat watch screens, the refresh header and the video player container, have the same problem. The fragment should load, start, stop and clear its intro and loading animations through the library's named API, and behave exactly as before.

Today the fragment drives SVGA in four places. When the intro layout shows, it builds an SVGAParser on the application context, calls n with the asset "tiktok_introduce.svga", and in onComplete sets a centre-cropped SVGADrawable and calls t on introAnimation. The loading animation is parsed the same way from AnimationUtil.getAnimationName(). The visibility toggle calls t when the loading view is added and x when it hides. Teardown calls h on loadingAnimation inside a try block that swallows exceptions. The calls map onto the library's named methods: n is decodeFromAssets, t is startAnimation, x is stopAnimation, and h on the image view is clear. The drawable's scale type call already uses setScaleType here.

I am replacing these call sites one for one and leaving the control flow alone. I could add a small wrapper around SVGA that all screens share, but that would change structure across many files for a rename. Direct calls to the library's own names are easier to review. I want the semantics unchanged. setClearsAfterStop(false) stays, so stopAnimation keeps the last frame as before. The teardown remains null-guarded and wrapped in its try/catch.

The same rename is needed in the other SVGA callers: the two AI chat watch activities, NewFriendBrandActivity, SmartRefreshHeader and VideoPlayerContainerView. In some of those the drawable's g also becomes setScaleType, and its a becomes clear. Any remaining callers probably need a search too. A test should check that the intro and loading animations start after parsing, that the loading one stops when hidden, and that teardown clears it without throwing.